The Robolectric tests for the account forms, the Me tab and the study flow each launch screens their own way. They call Robolectric.buildActivity directly, start the stub server by hand, and reach into private fields or Instrumentation. This is repeated, brittle, and easy to get wrong when a test forgets to start the server. Tests should open any screen the same way the app would, through one shared path.

Right now AccountRulesTest's screen() and its login/register test build activities with Robolectric.buildActivity(...).setup().get(). The login test also has to call AppHost.server() first so the stub server exists. Nothing in the builder enforces that, so it is the kind of step a new test silently skips. MeTest does the same thing with a bare FragmentActivity. It also pauses and resumes the home screen through Instrumentation. StudyHost reads private server state with ReflectionHelpers.

I'll send every launch through AppHost.start with an Intent built from AppHost.context(). That keeps server startup and activity tracking in one place. Putting it in a shared helper fits better than copying setup() chains into each test, because AppHost already owns next(), waitForToast and type. A start method there can probably make sure the server is up and keep the controller, so that lifecycle moves like backTo work later. The explicit AppHost.server() call in the form test then goes away, along with the unused Robolectric import.

start returns an Activity, so callers needing a FragmentActivity must cast. The tests should still show the same toasts, "请输入正确的手机号和密码" and "请输入手机号", when the screens are opened this way.